The binding class for the add-visit-patient list item has no way for its layout to know whether the row can be edited. The item layout needs an editable binding variable that the row can be bound with, so the screen can show a read-only list or an editable one as needed.

Today ItemAddVisitPatientBinding holds only two plain public fields, mSelected and mVisitPatient, and exposes a getter for the visit patient. Nothing carries an editable state, so the layout cannot switch between read-only and editable presentation. I will add a protected boolean mEditable marked @Bindable, an abstract setEditable(boolean), and a getEditable() getter. This matches how generated bindings declare layout variables, and it follows the pattern used for the editable flag in some of the other bindings touched alongside this one. A public field would let callers skip the setter, so the value could change without the rebind happening. The new import of androidx.databinding.Bindable goes at the top.

Because setEditable is abstract, every concrete subclass of ItemAddVisitPatientBinding has to implement it. The implementation class and the item layout XML still need a look. So does the adapter that binds this row, since it has to pass the flag. A test should check that getEditable returns what setEditable stored and that the value defaults to false.